Restoring an archived vehicle in the garage, when the user already has as many active vehicles as the server allows, does not lead to the garage's limit screen. The user should get that screen, showing how many active vehicles are allowed, and the archived vehicle should stay archived. Without it, the restore fails and the user is never told why.

The Hilt view-model registry here has a @Binds @IntoMap entry for each view model, with a matching @HiltViewModelMap.KeySet provider that returns true. GarageLimitReachedViewModel has neither. The limit screen's fragment would then fail to obtain its view model through Hilt's factory, so the screen cannot come up. Separately, GarageMainViewModel's restore error handler checks `error.code` against "exception.garage.limit_reached". It should probably check `errorMessageCode`, which likely explains why the navigation never fires.

I am registering the view model the same way as its neighbours, for example SimpleActionViewModel: one binding and one key-set entry under the same LazyClassKey. Both are needed, because a key without a binding, or a binding without a key, is not usable. Other pieces still need to be wired:
- the LimitReachedInjector in AppComponent,
- the LimitReachedBinding for the layout,
- the error-code fix.

The test should have one active vehicle archived and three more active ones, then restore the archived one. It should assert that the limit fragment opens, that messageText equals the plurals_cars_active_limit quantity string for 3, and that the vehicle's status is still "archived".